Several Robolectric tests force a list to lay out by hand-measuring it against hard-coded sizes before looking up its child rows. The sizes and measure specs differ from test to test, so the lists are laid out inconsistently and the same code is copied everywhere. Every test should lay out lists the same way from one shared place, so a row that sits lower in a list can still be reached.

In this image pick test, the GridView is measured with raw 1080 and 1920 values and then laid out at 0,0 to 1080,1920 before item 1 is clicked. Other tests do the same thing with small differences. Some pass 1080 and 4000. SurveillanceTest builds EXACTLY MeasureSpecs at 1080 by 4000, while most tests pass plain integers as specs. StorePosterShareTest keeps its own loop that matches a row by its store name. Every copy hides a different idea of how big the screen is, and a row past that height never gets bound.

I am putting layout in one helper, Views.layout, kept next to StandInServer in ui.register, and calling it from each test, including here. For grids and short lists the call replaces the measure and layout pair directly. In the surveillance test, scrolling is also needed when no child matches, and in the store poster share test the store-name lookup becomes a shared awaitRow helper. The test here should still find two adapter items and click the second one after layout.